The message-follow list binds its rows using a hard-coded integer (831) for the data-binding variable id. That number is fragile: any new or renamed binding variable can shift the generated ids, and then rows silently stop binding. The list should bind the item view model by its named variable so it keeps working after regeneration.

MessageFollowViewModel builds its itemBinding with ItemBinding.of(831, R.layout.item_message_fans_view). The 831 is meant to be the generated BR id of the variable that item_message_fans_view declares for MessageFansItemViewModel. BR ids are assigned by the data-binding compiler, so adding a variable anywhere in the project can renumber them. A stale literal then binds nothing, or binds the wrong variable, and no compile error appears. MessageFansViewModel uses the same 831 literal for the same layout. Other view models pin ids the same way (826, 1112, 752, 419 and others).

The fix is to import com.taltario.mylink.BR and pass BR.messageFansItemModel. A renamed variable then fails the build instead of failing at runtime. I also need to check that the layout really declares a variable named messageFansItemModel, or the reference won't resolve. A test or manual check should confirm that follow-list rows still show their data. The same replacement goes into every sibling view model that has a literal id.